ComposableBarLambda still declares the marker modifiers it builds for the position picker with the type Modifier2 and lacks imports for the Compose Modifier and ComposerImpl types. Neighbouring Compose code in the same package is moving to the real androidx.compose types. The wanted outcome is that this class declares those values as androidx.compose.ui.Modifier, imports what it uses, and draws the two marker variants exactly as before. That keeps the package consistent and compiling against the Compose API.

In ComposableBarLambda, both branches of the lambda place an 18-unit round marker. Each branch builds a size-padded, offset modifier from colorPalette and the xRef and yRef float states, then clips it, borders it and passes it to BoxSupport.box. One branch uses a 150-unit height and the other 170. The intermediate value is typed Modifier2. Sibling classes such as ComposeLambda3 and ComposableBlockLambda are being moved to androidx.compose.ui.Modifier and ComposerImpl. If this file keeps the odd local type, it probably won't line up with what Padding.size, Objects2.offset and TextStyles.clip accept or return once those are expressed in Compose types.

The smallest consistent step is to import androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl at the top and retype the two locals, modifier and modifier2, as Modifier. The arithmetic stays untouched: x times width minus half the marker size, and the height times one minus y, minus the same offset. The clip, border and box chain with Shapes.ROUND, width 3 and ColorConstants.BASE_COLOR also stays as is. I could instead keep Modifier2 and add casts at the boundaries, but that spreads the odd type further. Retyping to the real interface matches what the other files do.

The helper signatures (Padding.size, TextStyles.clip, Objects2.border) still need a look to confirm they take and return Modifier after the wider switch. A leftover Modifier2 anywhere in the chain would break the build. The ComposerImpl import should match the composerImpl variables already used in this class. There is no behavioural change to test beyond compilation. A check that the marker for x 0.5, y 0.2 at width 300 still lands at (141, 111) in the 150 variant would pin the placement.